The recycler base screen drives its pull-to-refresh layout through short, unclear method names such as lvs. Readers cannot tell what the calls do. I want the state methods to read plainly, in step with the fragment and web view screens, with no change in behaviour.

Right now showError, showEmpty and showContent each call refreshLayout.lvs(false), and showLoading calls lvs(true). The name says nothing. The other screens that use the same refresh layout are moving to the SmartRefreshLayout API names: setOnRefreshListener, closeHeaderOrFooter, setEnableRefresh, finishRefresh, and setEnableLoadMore in BaseRecyclerFragment. There the very same state methods map lvs to setEnableLoadMore. So in this activity I replace each lvs call with setEnableLoadMore and keep the same boolean argument. I don't try to rethink which state should allow load-more, because that would change behaviour.

One thing is odd: load-more is turned on only while loading and turned off when content shows. That probably deserves a look later, but it is out of scope here. I still need to check that the field's declared type exposes setEnableLoadMore. A test should pin down that each state method leaves load-more enabled or disabled exactly as it does today.